The back-key handler in the main window's key-press event compares the key code to a bare literal 4. A reader cannot tell which key that means without checking Android's key code list, which makes the double-press-to-exit logic harder to follow and easy to break. The key being checked should be obvious from the code. Behaviour must stay the same.

In 主窗口$按下某键 the handler checks keyCode against 4, and the method's doc comment explains that 4 is the Android back key. On a match it compares 取启动时间() minus 上次提示时间 against 2000. A gap over 2000 shows the hint and stores the time. A gap of 2000 or less ends the program. The only trouble is readability: the literal needs the comment to explain it. I want to use Android's named constant KeyEvent.KEYCODE_BACK, which should be the same value, so nothing at runtime changes. I'd rather do that than declare a local constant, because the platform name is the standard one and stays in step with Android. It needs an import of android.view.KeyEvent.

With the name in the code, the doc comment no longer has to spell out "Android key code 4", so I drop that part. The rest of the comment still describes the 2000 window and the starting value of 0, and stays. A test should press back twice within the window and confirm the app still exits. It should also check that a single press, made once 取启动时间 exceeds 2000, still shows the hint and sets 上次提示时间.